The privacy-agreement dialog is created inconsistently. LoginActivity calls it through `LandingPrivateRuleDialog.factory.newInstance(...)` and LandingActionHandler calls `factory(...)`. Every caller, passing a source tag such as "login", "wechat" or "bind", should build the dialog the same way. That makes call sites easier to read and keeps them from drifting apart.

In LoginActivity the dialog is built in two places. One is `onAgreementRequired`. The other is the WeChat branch, which runs when `privacyCheckbox` is not activated. Both go through `LandingPrivateRuleDialog.factory.newInstance(tag)`, while LandingActionHandler calls `factory(tag)` directly. The same dialog is reached by two different spellings. I am making the companion-level `LandingPrivateRuleDialog.newInstance(tag)` the single entry point and pointing every caller at it. The `factory` indirection then stops appearing at call sites. I still need to look at how `factory` is used inside the dialog class itself before deciding what to do with it.

The rest of each `ImageLoader.showDialog` call stays the same: the class token, `supportFragmentManager` and the `false` flag. Only the construction expression changes, so behaviour should not change. The tags "login" and "wechat" must be passed through unchanged. A test should check that the dialog produced for each entry point carries its tag, since the tag is probably what tells the dialog where it was opened from. LandingActionHandler with "bind" changes the same way. The project-wide search for remaining `factory` callers still needs doing.